Below API 30, a network-request constraint has no working cleanup. When tracking of a work request's network constraint stops, its own callback is not unregistered from the ConnectivityManager. Callbacks pile up and can keep sending states after the work no longer listens. Stopping tracking should release the callback, but only if it was actually registered.

Right now `invoke` in `b_2` has one behaviour: it casts `first` to an `fh.e_2` and calls it with `second` and `third`. The pre-API-30 path of NetworkRequestConstraintController needs a different cleanup lambda. Its captures are a `gh.u_2` flag saying whether registration succeeded, the ConnectivityManager, and the request's own NetworkCallback. Reusing the existing path would throw a ClassCastException, because `first` would not be an `fh.e_2`. So I branch on `kind == 9` before it. In that branch I check the flag's `a` field, log "NetworkRequestConstraintController unregister callback", and call `unregisterNetworkCallback` on the callback. The flag check matters: if registration failed, unregistering would throw.

The API 30+ path is different. It shares one callback across requests and unregisters only when the last request leaves, and that cleanup lives in the other `b_2`. The timeout job, the state callback in `d_2` and the listener path in `l7_2` also need their new kinds. A test should check two things: the callback is unregistered exactly once when the flag is true, and never when it is false.